The activities that initialise a function engine in onCreate currently report init failures through Logger2, while the rest of the app probably logs through project.rising.log.Logger. The goal is one logging facade, so these engine-init errors land in the same place as everything else.

In PermissionManageActivity.onCreate, the DefenseEngine from AntiVirusApplication.getModule is executed against the database inside a try/catch. Any exception goes to Logger2.logException with the activity name as tag. The same one-line pattern appears in several other activities: defense, anti-lost and virus-scan screens. So the fix is to swap Logger2 for Logger throughout, in the import and in the call. I keep the tag strings and the control flow as they are, so nothing but the logging target moves. I'm assuming Logger has a static logException(String, Exception) with the same meaning. That still needs a look before I rely on it.

Every file that imports Logger2 has to change together. Otherwise a missing import breaks the build. Some of these files may not be in my current set, so I'll search the project for the remaining Logger2 references. In QuarantineActivity and LogDetailsActivity the redundant outer try/catch stays untouched. A test only needs to confirm that an engine whose execute throws still lets onCreate finish, and that the exception reaches Logger under the activity's tag.